The TeamMembers screen still imports helpers from outside packages such as common.base and vendor.ui. The rest of the app is moving onto its own com.dorderio packages, so this screen should resolve the same helpers there. Otherwise it stays tied to the old modules.

TeamMembers pulls several things from the old namespaces: RoundedTransformation and the TeamMember model from common.base.app, itemArgument, RecyclerScreenFragment and NavigableItem from common.base.core, the dpToPx and localized string helpers from common.base.core.util, and setSpacing from vendor.ui. The neighbouring screens and DrawerItem are being pointed at com.dorderio.core and com.dorderio.app instead. localizedString and localizedFormat now sit in com.dorderio.core.base with the other string helpers, so this file has to follow.

The NavigableItem type is the awkward part. DrawerItem now returns Screen directly, and NavigableItem no longer has an obvious home. The class declares its screen property with that type and assigns Screen.TEAM_MEMBERS to it. So I alias com.dorderio.app.Screen as NavigableItem, which keeps the declaration compiling without touching the body. That alias probably has to match what RecyclerScreenFragment's screen property expects, and I still need to check that. The real test is that the module compiles and the screen still loads with its spacing and rounded avatars intact.